When a selected city has no districts, tapping OK in the address selector crashes instead of returning the chosen province and city. The selection should still complete, with an empty district. Separately, failures while loading the address data are silently swallowed and should at least be logged.

In the click handler, after dismissing mAddressDialog, the code calls okOnclickListener.onClick with mProvinces.get(mCurProvince), mCities.get(mCurCity) and mDistricts.get(mCurDistricts). Some cities probably have no districts, so mDistricts is empty and get(mCurDistricts) throws. I guard only the district argument: if mDistricts.isEmpty(), pass an empty string, otherwise keep the current lookup. That keeps the callback signature unchanged, and callers get "" rather than null. I'm not adding guards for provinces or cities, because those lists are expected to be populated; that assumption still needs a check.

In initData the catch block is empty, so a parse failure leaves the lists partly filled with no trace. I add Log.e with the exception so it shows up. A test should select a city with no districts, press OK, and assert that the callback receives the province and city names and an empty district without crashing.